The help screen's fragment refers to its data binding helper, its popup menu and its RxJava observer and disposable through short, unclear names such as g_2, u, c_2 and b.b.q.u. That makes the code hard to read, review and search. It is also hard to see which library API is actually being called. I want these references to use the normal, readable library types, while the screen behaves exactly as it does now. The same cleanup is happening in the other wallet and withdrawal fragments.

Right now HelpFragment inflates its layout with g_2.a(inflater, R.layout.help, root, false). loadLiveChatForLogin builds its subscriber as an anonymous u<LiveChatEntity>, and that subscriber's onSubscribe takes a c_2. The phone block's click handler builds a b.b.q.u with the context, the view and Gravity.START, then adds menu items to it by title. Judging by the arguments and the calls made on them, these are the data binding inflate helper, the RxJava Observer and Disposable, and the appcompat PopupMenu. But nothing in the names says so, and anyone reading the file has to work that out.

I'll use DataBindingUtil.inflate, Observer, Disposable and PopupMenu, imported under their real packages, and drop the imports of the cryptic names. I could add local aliases or thin wrappers instead, but that would just be another layer of indirection. The sibling fragments, BaseCreateWalletFragment, CreateWalletFragment and WithdrawalFragment, are being moved to the real types in the same way. For example, their disposable holder becomes CompositeDisposable, and the cryptic c(d) call becomes add(d). Keeping HelpFragment the same as them makes the whole area consistent.

The main risk is a silent change in behaviour, so every call keeps its arguments exactly. The layout id, the root and the attachToRoot false flag stay the same. So do the popup anchor and its Gravity.START, and the empty onSubscribe body. The comment about menu titles being matched back case-insensitively is still accurate, so it stays. I still need to check the rest of the file for other uses of the old names, such as the onNext and onError signatures and the menu click listener, so that it compiles. A test should check that the help layout inflates with its click listeners attached, that the phone block opens a popup with the expected titles, and that the live chat request still reaches onNext or onError as before.